Layout parameters across the ad wrapper classes and the main activity are built with bare -1 and -2 literals. These are hard to read and easy to mistype. The sizes should be expressed with Android's named layout constants, so intent is obvious and behaviour stays identical.

In NGReward, showRewardVideoAd passes new ViewGroup.LayoutParams(-1, -1) to AdNetwork.show. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that by heart. The same literal pattern shows up in the interstitial, splash, banner width and RootView.bind. MainActivity also uses -2 for WRAP_CONTENT on the loading text and -1 for its container. Nothing is broken. This is purely a readability cleanup, and the values must stay numerically the same so ad sizing does not shift.

I'll add a static import of MATCH_PARENT in each file rather than writing ViewGroup.LayoutParams.MATCH_PARENT inline. That keeps the already long AdNetwork.show calls from getting longer. The constant is inherited by FrameLayout.LayoutParams, so the banner's width argument works too. Its computed height stays as it is. MainActivity also needs WRAP_CONTENT. There is no behaviour to test beyond confirming that full-screen ads and the banner still fill their width.